The text message delegate in the IM chat list gets its layouts, view ids and tag backgrounds through an `AppResources` wrapper. It imports that wrapper from `com.talvetra.vchat.resources`, while sibling delegates such as `GroupAssistantTextDelegate`, `HiTextDelegate` and `RelationApplyChatDelegate` import one from `com.talvetra.vchat.res`. This indirection is inconsistent, and it is being dropped across the chat delegates. This delegate should look up its resources the same way as the others, through the app's generated `R` class. Rendering must stay the same for normal mode, report mode and group role tags.

Today `TextMessageDelegate2` uses `AppResources` for everything it touches. In `createViewHolder` it picks between `AppResources.LayoutRes.item_chat_text_type_for_report` and `item_chat_text_type`, depending on `reportMode`. `TextMessageViewHolder` resolves all its views through `AppResources.IdRes`: the self and others bubbles and content, the report select views, the loading view, the nickname, the owner tag and the notice views. Bind stores the message under `AppResources.IdRes.im_chat_msg_item_tag`. The role branches set the tag background from `AppResources.DrawableRes`.

The import here names `com.talvetra.vchat.resources.AppResources`. The sibling delegates I am converting import `com.talvetra.vchat.res.AppResources`. One of these packages is probably stale, or they are two parallel wrappers. Either way, having two paths to the same ids is the problem. The siblings move straight to `com.talvetra.vchat.R`, so this file should do the same rather than be pointed at the other wrapper. That keeps every delegate on the single generated source of truth, and nothing is left that has to be kept in sync with the resource files.

The swap is mechanical. Replace the import with `com.talvetra.vchat.R`, then map each category to its `R` counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `DrawableRes` to `R.drawable`. The resource names stay identical. I will not rename `create_famliy_group_owner_tag`, even though it is misspelled, because that name must match the layout XML. The `reportMode` layout choice, the role-to-label mapping ("群主", "管理员", "族长", "副族长", "长老") and the colours stay as they are.

There are a few edge cases to keep in mind. The select views (`selfSelectLayout`, `selfSelectIcon`, `othersSelectLayout`, `othersSelectIcon`) are declared nullable because only the report layout contains them. They must keep that nullability, since `findViewById` returns null for them in the normal layout. `setTag(int, Object)` needs an application resource id as its key, or it throws. So `R.id.im_chat_msg_item_tag` has to be a real declared id, and I should confirm it exists as an `<item type="id">` or in a layout. Generic inference for `findViewById` works the same with an `R.id` int, so the declared field types keep driving it.

I still need to check that `com.talvetra.vchat.R` actually exposes every one of these names from where this file is compiled. If the module uses non-transitive R classes, or its own namespace, some ids or drawables could live in a different package's `R`. I would then need the right import rather than assuming the app `R` has them all. After that, I need to grep for any remaining references to either `AppResources` package in the other delegates, so the wrapper can be retired cleanly.

A test should inflate the view holder in both modes and check a few things. Every non-null field must resolve without an exception. The select views must be present in report mode and null otherwise. After bind, both content views must return the message from `getTag(R.id.im_chat_msg_item_tag)`. Binding a group message with each role code ("2", "1001", "1002", "1003", plus the owner case) should show `ownerTag` with the expected text and background, and an unknown role code should hide it.